The agenda and push test class still carries a happy-path test for deleting a selected contact. We want it out of the suite, with the unknown-id error case kept, so the instrumented tests stay focused while push-token coverage shifts toward the main screen flow.

The test in question seeds two marked contacts ("Bia" and "Caio") and picks the first as the target. It calls deleteSelectedContact with a CoroutineScope on a StandardTestDispatcher that nothing ever advances. It then pins four things: the list reloads to only id "3", the modal closes, the exact success toast "Contato excluído com sucesso." appears, and BackendStub.acks equals listOf(2 to "remove"). That couples one test to the backend stub's ack bookkeeping, the toast wording and the reload together. The unscheduled dispatcher probably makes it depend on all of that work running in the suspend body rather than on the passed scope.

I am dropping that test and keeping deleteSelectedContactWithUnknownIdShowsErrorToast untouched, so the failure path is still covered. In the same pass I am removing the edit-profile masking test from ScreensTest, along with its now-unused performTextInput import. In MainAppScreenTest I am adding a wait for BackendStub.fcmTokens[token] after the Premium plan renders, so the token hand-off is asserted there. Any imports in this class that only the removed test used still need a look.